The month picker in the video syllabus screens is backed by an adapter named after surahs. It really is a generic list of ten numbered buttons used to pick a month. The misleading name makes the syllabus fragments hard to read and maintain. The adapter should be named for what it does here, with no change in behaviour.

Both VideoSyllabusGridFragment and VideoSyllabusFragment keep a field called monthAdapter. They build it as a SurahIndexAdapter, passing the activity and the fragment itself as the IndexListener. They attach it to the sura_index RecyclerView with a GridLayoutManager whose span comes from grid_span_index_year. The adapter's own documentation says it is a fixed list of ten numbered buttons that reports a 1-based index and keeps the tapped one selected. Nothing about it is surah-specific, so the class name is the only thing out of step with its use.

I am renaming the class to MonthIndexAdapter, along with its constructor and ViewHolder generic. In this grid fragment that means the import, the field type and the construction call; the other syllabus fragment needs the same edits. While in the adapter, I am also fixing a comment that says the previous index was passed to "q"; it should name notifyItemChanged. The layout ids such as sura_index and fragment_sura stay as they are, to keep this a pure type rename.

Any other references to SurahIndexAdapter elsewhere in the project still need a search so the build doesn't break. A quick check should confirm that tapping a month still delivers the same 1-based index to the fragment and highlights only one button.